When a user finishes painting a picture from the launcher's library list and goes back to the launcher, the finished picture stays in the library. The library should leave out pictures that are already finished, so it shows only what is left to paint. A test should cover the painting run from start to finish and the return to the list.

PaintTaskTest already drives a task from the launcher's list to the end. It opens the picture, paints it, and checks that finishing starts TaskFinishedWithRecommendListActivity with "t_flower" as extra_id and that the painting activity is finishing. It stops there, so nothing checks what the list shows afterwards. The refresh probably has to happen when the launcher gets control back. So the test should deliver the result of the original open intent to the list activity, using receiveResult with Activity.RESULT_CANCELED and no data, since the user just comes back and nothing is returned. Then it waits for the library's RecyclerView adapter to report 2 items.

The count of 2 rests on the stub server's library minus the finished flower. I should check that the starting count is 3 in the same test, so the 2 means one item left rather than some other change. The waitFor covers a filter that might run asynchronously. Shared task state can leak between tests. MyWorksTest already clears TaskStore's task states, and that clearing should probably happen here too. The class javadoc needs a line for the new behaviour.